GameActionsQueue no longer matches the current constructor of SpeechEngineImpl. The speech engine's media-player dispatcher is now passed under a different parameter name and must be an executor-backed dispatcher. The queue still forwards a plain coroutine dispatcher under the old name, so the code does not compile. The queue needs to supply the media-player context the way the speech engine now expects.

GameActionsQueue takes speechMediaPlayerCoroutineContext typed as CoroutineDispatcher and passes it to SpeechEngineImpl as `dispatcher`. The engine's constructor has probably been changed to take a parameter named speechMediaPlayerCoroutineContext typed as ExecutorCoroutineDispatcher, so this call site breaks. Narrowing the queue's own constructor parameter to ExecutorCoroutineDispatcher is the clean fix. I could keep CoroutineDispatcher and cast it at the call, but a cast only moves the mismatch to runtime. Narrowing the parameter makes every caller pass an executor-backed dispatcher, such as the one from newSingleThreadContext, which the other contexts here already use. The engine probably wants that type so it can close the executor. I swap the import of CoroutineDispatcher for ExecutorCoroutineDispatcher, and the named argument takes the engine's new name.

Every place that constructs GameActionsQueue still needs a look, including tests. Any caller that hands in something like Dispatchers.IO or a test dispatcher will no longer compile and has to pass an executor-based dispatcher. Those dispatchers are Closeable, so I also need to check who owns and closes this one, so a thread isn't leaked. A test should build a GameActionsQueue with a single-thread executor dispatcher, confirm the speech engine is created with it, and confirm it is released when the queue shuts down.